On the city selection screen, the check marks are rebuilt each time the repository's data changes, for example when a point is registered elsewhere. They are rebuilt from the list the LiveData currently holds, which may not be the list that was last loaded. The rebuild should always start from the city list most recently loaded for the selected prefecture.

Today the collector on repository.getDataListFlow() runs on Dispatchers.IO. It rebuilds the list by reading dataListLive.value and mapping each ItemViewData back to its pointData. The loader, however, publishes its result with postValue. A posted value only becomes visible to value once the main thread handles it. So if a repository emission arrives right after a prefecture change, the collector can still read the previous prefecture's list, or an empty one, and post that back. That stale list can overwrite the new one. Reading the view state from a background thread is the weak point.

My fix is to keep the source data separately. I'll add a loadedPointDataList field, marked @Volatile because the loader and the collector may run on different threads. It is assigned just before the loader posts, and the collector reads from it. The initial emptyList() keeps the current behaviour of posting an empty list when nothing has loaded yet. A test should change the prefecture and then trigger a repository emission before the main looper runs. It should check that the posted list holds the new prefecture's points with the correct check marks.